The WaitingRoom player container still uses the old player API, so it does not line up with how the other player containers talk to the shared video view. It reads readiness as a property, calls a setter to attach itself to the player view, and refers to video and fallback-image binding ids that differ from the shared names. It should match the current conventions so the screen builds and behaves the same as its sibling containers.

WaitingRoomView reports readiness through an isReadyForPlayback property backed by !firstRender. It attaches itself with playerView.setPlayerViewContainer(this) and addresses its layout through binding.waitingRoomVideoView and binding.waitingRoomFallbackImage. The player container contract probably now declares isReadyForPlayback() as a function. FeedVideoView exposes playerViewContainer and props as assignable properties, and sibling containers like SoldOutView use videoView as the binding id. So this class falls behind on three fronts: the override no longer matches, the setter call is gone, and the binding names are stale. A shim that keeps the old property is not worth it. Every caller I touch is moving to the function form, so I convert the override to a function and update the one internal call site in render that guards onPlayerViewReleased.

The binding renames to videoView and thumbnail mean the WaitingRoom layout ids need a look so that WaitingRoomBinding generates those names. Otherwise this won't compile. The behaviour should stay the same. The Video branch sets props with the screen aspect ratio, clears the view, releases it only when firstRender has already been cleared, and hides the thumbnail. The Image branch loads into the thumbnail and leaves its visibility alone. A test should render a Video state and check that the player view is cleared and then released, and that the thumbnail is hidden. It should also render an Image state and confirm that visibility is unchanged.